Visibility is set and compared using bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The code should state its intent directly, with behaviour unchanged.

In the retry branch of MyProfileClickListener (case 14), the progress indicator qmatch_progress gets visibility 0 and retry_layout gets 8. The existing comment explains that these are View.VISIBLE and View.GONE. The same pattern shows up across the codebase in getVisibility() comparisons, for example in the payment click listeners, DobTextWatcher, SelectPaymentActivity and QuickMatchFragment2. Using View.VISIBLE and View.GONE makes each line say what it means, and a mistyped number can no longer pass for a real state. The constants have exactly those values, so this is a readability fix and not a behavioural one.

I'm not adding a helper or an extension, such as an isVisible wrapper. That would be a larger change than replacing literals. The playAnimation call and the needsRefresh ordering stay as they are. The comments that spell out the numbers are now redundant and could be trimmed later. No new test is needed beyond confirming that the retry path still shows the progress indicator and hides the retry layout.